The line annotation class no longer matches the shared annotation base classes. The shape, ink, text and free-text renderer code now get the page renderer from the owning document, and the shape base class has a renamed render hook. The line annotation still uses the older names for its type code, page index, colour check and render hook. As a result it either fails to build or stops taking part in rendering. Line annotations, including arrows, need to build again, render their own geometry, map end points on the correct page, and write the stroke colour correctly.

At the moment the line annotation decides whether it is an arrow by comparing styleCode with ARROW_WITH_ARROW. It does this in three places: the constructor, which gives a new arrow-style line no start ending and an open-arrow end, and the two places that widen the rectangle for arrow heads. The appearance stream writes the stroke colour only when this.color.c() is true. It is unclear what c() means. The rest of the class reads as an opacity check. Every call to isPageValid, mapPageToPoint and mapPointToPage passes page. The drawing is built in an override called getPathRegions.

The shared base classes now use different names. ShapeAnnotation's override is now createChildren, and it still delegates to helper.createShapes. Ink and text annotations read this.pageIndex and get the renderer through this.document.getDocument(). So the line class is the one left on the old names. The most serious problem is the render hook. getPathRegions is marked @Override, so the build fails on it. That failure is actually useful. If I dropped the annotation and left the name alone, the method would compile as a dead extra method. Lines would then quietly draw through the generic shape helper and lose their arrow heads. I will rename the override to createChildren and keep @Override, so the compiler holds it to the base signature.

For the type check I am switching to typeCode, the name the base class now uses. I am only renaming here. The arrow defaults in the constructor and the arrow padding in both rectangle paths stay on the same condition. I am replacing the colour check with isOpaque(). I still need to confirm that the colour type really offers that method and means the same thing as before. If it doesn't, stroke colour would start being written or left out for different colours, and existing appearance streams would change.

The page argument needs care. The constructor takes a parameter called page and passes it to super, and that can stay as it is. The getter, setter and dictionary-reading methods, though, should use the pageIndex field, like the ink and text classes do. If some other field called page is still in scope, the old code could have been mapping on the wrong page without any error. I will change every renderer call in this class so none mixes the two. The lazy fill in the point getter has to keep working as it does now. On an invalid page it returns a fresh (0,0) and stores nothing, so a later call can try again. In the other direction, the raw /L bounds are still used when no page is valid.

Other code changes alongside this. ShapeAnnotation now uses setBoundsRect and writeRectEntry, and it adds an empty adjustBoundsForArrows hook. I still need to check whether the line class should override that hook with its arrow widening, or keep the padding inside its own rectangle methods. I also need to check that nothing else in the project still calls getPathRegions on a line. The text renderer has moved to getAnnotChildren, which probably drives createChildren.

For tests, I want a new arrow-style line to come out with no start ending, an open-arrow end and the LineArrow intent. Its scaled rectangle should be wider than a plain line with the same ends. The appearance stream should contain the colour followed by RG only for an opaque colour. End points read from /L should map through pageIndex on a valid page. On an invalid page, the first read should give (0,0) and a later read should pick up real values. Finally, rendering a line should go through the line's own createChildren and not the shape helper.